The cloud-app-available targeting value sent to Adition is always "false", even on devices where the brand's storage app is installed, so ads can't be targeted by it. The check should report whether the storage app is actually installed. Brands without a storage app should report "false" rather than fail.

Right now the targeting code builds its argument as "app://" plus BrandHelper.getStorageApp(brand) and passes that to isAppInstalled. That method hands the string straight to packageManager.getPackageInfo. A value with an "app://" prefix is not a package name, so the lookup presumably always fails and the caught exception makes the result false. The fix is to pass the bare package name returned by getStorageApp. I'm not keeping the prefix and stripping it inside isAppInstalled, because that would mean building a string only to take it apart again.

Once the prefix is gone there's an edge case. For a brand without a storage app, getStorageApp probably returns null; that needs confirming in BrandHelper. Before, concatenation turned that into a harmless "app://null". Passed directly, null would reach getPackageInfo, which likely throws something other than the exception being caught. So isAppInstalled should return false early for null, and its javadoc should say so. A test should pin down three cases: installed gives "true", not installed gives "false", and a null storage app gives "false".